For GDT express, JD express and Huawei native ads, the ad network reports impressions, clicks, closes and (for GDT express) render completion only to the listener given when the ads are loaded. Those events never reach the ad response the app holds. As a result, show, click and close are not reported to our channel and the app's action listener is never told. GDT express is also marked rendered right away instead of when it actually renders. These events should reach the matching response, with the show reported only once.

Right now, in AdLoader's load path, the GDT express listener handles loading and onNoAD and nothing else. The JD express call passes a plain JadAdLoader.Listener<FeedAd> that only has onLoadSuccess and onLoadFailure. The Huawei listener handles onAdFailed but not impressions or clicks. For these three networks, the load-time listener is the only place the SDK delivers later events, so exposure, click, close and render callbacks are dropped. AdTypeLoader works around the missing render signal for GDT express. After render() it sets the response as rendered and answers with the express view at once, even though the view has not reported anything.

The root issue is timing. The listener is created before any NativeAdsResponse exists, and it outlives the load. It cannot hold a reference to a response it has never seen. So the loader needs a way to find the response for an ad object later. I will keep a map from ad to response in the AdLoader singleton and add a public attach(ad, response) that the response side calls once it wraps an ad. The listeners then resolve the response through responseOf and forward events to small helpers: rendered, shown, clicked and closed. I considered building a new listener per response. These SDKs fix the listener at load time, though, so that option is not available. The attach call sites still need checking on the response side, probably where each response is built around its GDT, JD or Huawei ad.

The map must not keep ads or responses alive, because AdLoader is a process-wide singleton. A WeakHashMap handles the keys. A response probably holds its ad, so a strong value would pin the key forever, which is why each value is wrapped in a WeakReference. Callbacks may arrive on SDK threads, so the map is wrapped with Collections.synchronizedMap.

Each helper does nothing if no response is attached, because the ad was never wrapped or has been collected. shown checks isAdImpression and sets it, so repeated exposures report AD_SHOW and call onAdShow only once. clicked and closed report through the current channel and call onAdClick and onAdClose with an empty string, matching the other networks. rendered sets setRenderFinished(true) and calls onExpressRenderSuccess with the view and -1 for both sizes, since GDT gives none. GDT and Huawei pass AdEventReporter.getAdInfo(ad) as the ad info. JD has nothing comparable, so it passes null, and reportShow and the other report methods need to accept that.

Other files must change too. JadAdLoader needs a FeedListener with onExposure, onClick and onClose, and its feed load method has to take it. AdTypeLoader's GDT express shortcut should go, because rendering now arrives through onRenderSuccess. Otherwise the response would be marked rendered twice and answered early. The response classes must call attach.

Tests should cover the following. A GDT express render success marks the response rendered and reaches onExpressRenderSuccess. Two exposures yield a single show event and a single onAdShow. Clicks on GDT express, JD express and Huawei, and closes on GDT express and JD express, reach the channel reports and the action listener. An event for an ad that was never attached does nothing. In the existing response test, the direct GDT self-render exposure calls give way to idling the main looper after the container is placed in an activity.